The menu constructors still describe their position as left and top menu ids plus a viewport width, which does not match how menus are now laid out in the main menu's grid. LevelMenu and the other menu subclasses should take a grid column and row plus a border distance from the screen edges, so that callers and documentation agree with the actual layout.

Right now LevelMenu's constructor takes leftId and topId, documented as the ids of neighbouring menus, and a float width called the logical viewport width in which the menu's origin could be. It hands all three straight to Menu's constructor. The base Menu constructor probably now reads its two ints as a grid column and row and its float as an edge border, so the names and Javadoc in LevelMenu are misleading. ExitMenu shows the confusion clearly: it calls the same float viewHeight while LevelMenu calls it width.

I will rename the parameters to x, y and border and rewrite the Javadoc to match, passing them through to super in the same order. Behaviour does not change because the values only pass through. ChapterMenu, AboutMenu and ExitMenu get the same treatment, so every subclass documents the grid position the same way. Call sites still need a look, to check they pass grid coordinates and a border value rather than ids and a viewport size.